The view-binding classes and ButterKnife-annotated classes look up child views through `R.ViewIds.<name>`. The project's standard Android view ids live under `R.id`. All of these lookups should point at the `R.id` constants, so the bindings find their views and the code matches the usual resource layout.

In MiInfoCardBinding, the bind method sets `id` before each `MiscUtils.findDescendantView` call. It breaks out of the `missingId` block on the first null, so the error can name that view. The ids it uses are `interview_date`, `interview_link_btn`, `interview_session_number`, `interview_time`, `teacher_name` and `test_view_holder`. Each one is read from `R.ViewIds`. The same form appears in the other bindings and in the `@BindView` annotations and `findViewById` calls in activities and adapters. The standard place for view id constants is `R.id`, so I am moving every reference there. I keep the field names exactly as they are, for example the camelCase `recyclerQuizList` and `bookImageView`. I am not adding an alias class or a forwarding holder. A direct reference is simpler, and the annotations need compile-time constants anyway.

The control flow stays as it is: the labeled block, the assignment to `id` before each lookup, and the null checks. Only the qualifier changes. I still need to check that every name exists under `R.id` with the same spelling. That includes SlidingimagesLayoutBinding, which passes `R.id.image` both to `id` and straight to the lookup, and the files not covered here. A build catches any dangling `R.ViewIds` reference. A binding test should inflate each layout and assert that binding succeeds. When a view is left out on purpose, it should assert that the error reports that view's id name.